The rectangular code input view is hard to cover with unit tests. Its stroke paint cannot be read from tests in the same module, and its text measuring is tied to its own paint instance, so sizes cannot be checked on their own. We want same-module tests to be able to check how the view measures and draws, with no change to its public API or behaviour.

Today WandRectCodeInput keeps strokePaint private and gets its sizes by calling measureTwoDigitWidth and measureTextHeight as extensions on textMeasurePaint. Those values decide symbolWidth in layout, which is the smaller of the per-symbol share of the available width and the two-digit width. They also decide onMeasure: the two-digit width times maxLength plus the total spacing for width, and the text height plus verticalOffset, lineStrokeHeight and vertical padding for height. I am changing the measuring helpers to plain functions that take the paint as an argument. That way both code inputs can share them and a test can call them with any paint. I need to check where they are declared and that every caller moves over. I am also making strokePaint internal instead of private, which keeps it hidden outside the module while tests can read it.

In WandCodeInput I am dropping the override modifiers, making linePaint and symbolWidths internal, and passing textSafe.toString() to codeFilledListener. The other changes, and any interface those overrides pointed to, still need a look. Tests should pin down the exact measured width and height for a known maxLength and padding. They should check that symbolWidth never goes over the two-digit width. They should also check that the filled callback gets a string only once the length equals maxLength, and probably what state strokePaint is in when showError is on.